The home screen's weather callback crashes whenever the daily forecast list comes back empty or missing. This happens even when the response is an error that the code would otherwise ignore. A failed or empty weather response should leave the view alone instead of taking down the fragment.

In the HomeFragment weather callback, inside the runOnUiThread block, the code logs weatherHoursBean.getDaily().get(0) before it checks getCode() against Code.OK. A failed response with an empty daily list therefore throws an index error. A null list throws a null pointer error. The existing comment already says as much. The same unchecked get(0) also appears inside the OK branch, where it feeds tvWeather.

I want to read getDaily() once into a local variable. The OK check then also requires that list to be non-null and non-empty, and the success log moves inside that branch. Only moving the log would not be enough, because an OK response with an empty list would still crash on the second get(0). When any of those conditions fails, nothing happens and tvWeather keeps its current text. Whatever else the callback does after this block probably still needs a look.

A test should cover three responses: an error code with an empty list, OK with an empty list, and OK with a null list. None of them should throw. An OK response with entries should still set tvWeather to the first entry's tempMax followed by "°C".